The snackbar styling code in SearchFastenerFragment casts the results of findViewById to TextView. Those casts are redundant now that findViewById is generic, and they trigger lint/IDE warnings. Clean them up so the code reads plainly, with no change in behaviour.

In the method that builds the "add to cart" snackbar, I take the snackbar's view and look up its text and action views by R.id.snackbar_text and R.id.snackbar_action. Each result is cast with (TextView) before its text size is set from a dimension resource. findViewById is declared generic with a View bound, so the type is inferred from the assignment target. That makes the explicit cast redundant, and the IDE flags it.

I will drop the two casts and leave the declared TextView types as they are. Nothing else about the lookups or the setTextSize calls changes. If either view is not actually a TextView, the failure is still a ClassCastException at the same line, because the compiler inserts the cast. A test should only confirm that the snackbar still shows with the configured text sizes. I will look elsewhere in this fragment for similar casts, but only these two are in scope here.